The video decode loops in MediaPin compare the decoder timestamp against the output clock through a cast to float. The cast adds nothing. It clutters the code and triggers redundant-cast warnings. The code should read cleanly with no change in when frames get decoded.

In both render paths, MediaPin decides whether to decode more frames with `videoDecTimeStamp < (float) (OutputTimeStamp)`. Frames are decoded only while the decoder lags the output clock; otherwise the last drawn frame is reused. In the second path, `OutputTimeStamp` is declared locally as a float (`0.040f * frameCounter`), so the cast does nothing there. I expect the first path's `OutputTimeStamp` to be a float as well, but I still need to check its declaration. If it were a double, dropping the cast would make the comparison run at double precision and could shift the decode-or-reuse boundary slightly.

Once that declaration is confirmed, I simply remove the cast in both places. I don't restructure the comparison or touch `videoDecTimeStamp`, because the aim is cleaner code with identical behaviour. Other files are getting the same redundant-cast cleanup. A test only needs to confirm that, for a given `frameCounter`, the decode loop still starts exactly when `videoDecTimeStamp` is below the output timestamp, and is skipped when it is equal or greater.